The push broadcast receiver rebuilds incoming IQ, message and presence packets and logs them using the packet classes' constructors that take a Bundle and a method called `o_()`. Nobody can tell what that method does from its name. Other code that talks to the push layer is moving to readable packet calls. The receiver should read and log packets in the same readable way. Dispatch, and dropping packets while logged off, should work exactly as before.

Right now, for each of the `new_iq`, `new_msg` and `new_pres` actions, the receiver builds the packet with `new IQ(bundle)`, `new Message(...)` or `new Presence(...)` from the `ext_packet` extra. It then logs "RECV:" plus `o_()`, drops the packet if `MLPreferenceUtils.isLoggedOff`, and otherwise hands it to `iqHandler.processIQ` or `messageHandler.queueSinaMessage`. The unclear names are the problem. Code around this receiver is switching to `PacketFields` helpers plus `toXML()`, `getType()` and so on. For example, the IQ handler now reads the channel id through `PacketFields.getChannelId`, and the Sina manager now builds an `ExtensionIQ`. So here I turn bundles into packets through `PacketFields.iqFromBundle`, `messageFromBundle` and `presenceFromBundle`, and log `toXML()`. I could keep the Bundle constructors, but if `IQ` is no longer meant to be built directly, the helper avoids depending on them, so I use the helpers.

`o_()` was used here only for the log lines. I'm assuming it is the XML serialiser, which would make `toXML()` the same string, but I should check that. I also need to check whether the helpers return null for a null bundle; if they do, the log call now fails where the old constructor may have behaved differently. The logged-off check and its order stay the same. A test should feed each of the three actions a bundle, confirm the rebuilt packet carries the same fields and reaches the right handler, and confirm nothing is dispatched while logged off.